Once a user is signed in, the main screen shows no navigation bar, so there is no visible way to move between connect, servers, subscription and profile. Signed-in users should see the bar; during boot and before authorization it should stay hidden.

Right now MainScreen always constructs HomeScreenContent with a hard-coded false for its second argument. That argument probably decides whether the navigation bar is drawn, so the bar never appears and the only navigation left is the back control wired through NavigationClickAction. I want the flag to come from state the composable already reads. It should be true only when the UiState is not booting and the SessionSnapshot from session reports isAuthorized(). That keeps the bar off during startup and on the sign-in flow, where tabs would lead nowhere useful. The screenBack enabled logic stays as it is.

Turning the bar on also exposes the tab chips in Icon2.tab. There the click modifier is passed straight into TagChip, and that needs fixing too. I'll have the tab container own the click and let the chip draw only its label. A test should check that the bar is hidden while booting or unauthorized, is shown once authorized, and that tapping a tab selects its destination.